SectionReader no longer builds against the ExoPlayer classes this project links against. The byte-buffer type and the shared util class there expose their members under short, unclear names. The reader still calls the old descriptive names for reading bytes, moving the position, setting the limit, growing capacity and the CRC-32 table. The project needs the reader to compile again and to parse transport-stream sections exactly as it does today: pointer-field handling, padding detection, header parsing, capacity growth and CRC-32 checking. Other files are being moved to the same names at the same time.

Today the reader handles transport-stream sections like this. When the payload-unit-start flag is set, it reads a pointer field and computes where the next section begins. After a resync it jumps there. It then peeks one byte and treats 0xFF as padding, which sets needsResync. Otherwise it gathers a three-byte header, possibly across several packets. From that header it takes hasCrc from bit 0x80 of the second byte and builds sectionLength from the low nibble plus the third byte, plus 3. If sectionData is too small it grows it to Math.min(4098, Math.max(sectionLength, capacity * 2)). Once the whole section is in, if hasCrc is set it runs CRC-32 over every byte, expects 0 and strips the last four bytes by lowering the limit; it then rewinds and hands sectionData to payloadReader.onConfigured.

None of that logic is wrong. The problem is that the buffer class and the util class on the classpath now offer their members under short names. So calls like readUnsignedByte, setPosition, bytesLeft, readBytes, setLimit, skipBytes, ensureCapacity, the position and data fields, and Util.CRC32_BYTES_MSBF no longer resolve. The related files use the same naming: Util becomes e, Assertions becomes a_2, and the Id3Decoder and AudioRendererEventListener types get short nested names. So this is one rename across the project, not a one-off.

I could add a thin adapter that keeps the descriptive names and forwards to the short ones, which would keep this file readable. But the other files are switching straight to the short names. An adapter only here would be a second convention that someone has to maintain, so I will call the short members directly and keep the comments. They already explain each step, and they matter more now that the names say nothing.

The mapping needs the most care, because one short name can mean different things. On the buffer, u is the unsigned-byte read, F sets the position, G skips, E sets the limit, and e(byte[], int, int) is the bulk read. The letter a is both the data field and the bytesLeft() method. The letter b is both the position field and the capacity method b(int). Java allows a field and a method to share a name, so the compiler will accept this. That also means a wrong choice can still compile if the types happen to fit. On the util class, the CRC-32 table is e.n. In the FLAC reader, e.o is the CRC-8 table, while e.o(...) elsewhere is the invariant formatter. Mixing up e.n and e.o here would compile and quietly reject every section, so I will check each table and member against its declaration. The peek step, data.F(data.b - 1), has to keep stepping back exactly one byte.

Outside this file, the TsPayloadReader interface and onConfigured keep their names, as do this class's own fields. The other readers that use the same buffer and util class are being moved to the same names. Any remaining callers still need a look, since the build only passes once all of them are moved.

Tests should pin down behaviour, not names:
- a section split across packets, both inside the three-byte header and inside the payload
- a non-zero pointer field
- 0xFF padding, which must set needsResync and stop reading
- a section longer than the current buffer, so the capacity growth and its 4098 cap run
- a section with hasCrc and a valid CRC, whose limit must end at sectionLength - 4
- a corrupted CRC, which must not reach onConfigured
- a section without the CRC flag, whose limit stays at sectionLength

If these pass with the same bytes as before, the rename has not changed parsing.